The checkout view model still branches on the old result wrappers, Resource for use case emissions and ResourceState for the delivery-mode and credit-card-enabled slices of its UI state. Meanwhile, the rest of checkout, such as the payment view model, is moving to the single shared UI state type in core UI. Having two vocabularies for "loading, success, error" makes the checkout flows inconsistent and harder to maintain. The checkout view model should consume and expose that same shared state for every use case it collects. Each flow should keep behaving as it does today.

Right now every use case collected in CheckoutViewModel is matched on Resource.Loading, Resource.CompletionSuccess and Resource.Error. That covers place order, the data load, delivery modes, installments, CC enabled, the HepsiPay initial call, pay-at-door OTP send and verify, reservation update, payment mode update, delivery and billing address, delivery mode and shipping type. Two fields, deliveryModesUIState and isCCEnabledUIState, are built from ResourceState.Loading, Success and Error. CheckoutPaymentViewModel is moving off its own ResourceUseCase wrapper onto UIState from core UI in the same way. So the use cases feeding checkout probably emit UIState now, and this file has to follow.

I could keep Resource at the view model boundary with a small mapper from UIState. That would preserve a second wrapper that nobody else wants, and it would duplicate the three-way split in two places. Matching on UIState directly is simpler. It also lets the two state slices hold the same type the flows emit, so Loading becomes UIState.Loading, CompletionSuccess becomes UIState.Success and Error becomes UIState.Error throughout. The branch bodies stay as they are, including the deliberate orderings: the installment state is written before caching and setInstallment, the OTP success starts checkoutPlaceOrder before clearing the OTP flag, and onSuccess runs before the billing checkbox reset.

The error payload is where the types genuinely differ. Place order used result.uiText. With UIState the closest thing is the exception's message, so I take result.exception?.message, as the payment view model now does for serviceErrorMessage, and wrap it in UIText.DirectString. This is a possible behaviour change. If the error carries no exception, or the exception has no message, no placeOrderSharedFlowError is set. Before, uiText might have been present in the equivalent case. I should check what placeOrderUseCase actually puts into its errors. For deliveryModesUIState and isCCEnabledUIState I pass result.errors through as UIState.Error(errors = result.errors), using the named argument because the constructor probably has other parameters ahead of errors. The pay-at-door OTP branch still calls state.getMessage with its Turkish fallback text, so I need to confirm UIState.Error offers getMessage with that signature.

On success, data handling stays as it is. Delivery modes and HepsiPay still force result.data!!. CC enabled still defaults a null payload to true. Installments still cast with as? GetInstallmentUIModel and bail out of collect on a mismatch. Branches that were deliberately Unit, such as HepsiPay's Loading and Error and all three of reservation update's, stay Unit.

The when statements list exactly Loading, Success and Error. If UIState has more subclasses, the compiler will flag them, which is what I want. Beyond this file, the UI state class needs deliveryModesUIState and isCCEnabledUIState retyped to UIState, and anything reading them, probably composables, must match on the new type. This file's imports of Resource and ResourceState still need a look, and a UIState import must replace them. Use case return types need checking so each flow actually emits UIState.

Tests should drive each use case with fake flows emitting Loading, Success and Error, and assert the resulting state. They should cover shouldHideKeyBoard toggling, isInstallmentLoading going true then false on both outcomes, and deliveryModesUIState and isCCEnabledUIState holding the matching UIState variants. They should confirm that a null CC-enabled payload yields Success(true) and that a place-order error sets placeOrderSharedFlowError from the exception message. One case should pin down that an error with no message leaves placeOrderSharedFlowError unset, so that behaviour is explicit.